Several names around sprites and sheets say the wrong thing, which makes the game screen code hard to read and easy to get wrong. getFrame() on a sprite does not return a frame; it returns the sheet's tallest frame height. getFrameOffset() returns the widest frame width. The boolean called mirrored actually turns on a clipping rectangle. The saved* coordinates are crossed, so savedY holds an x value. The scene input hooks are named scrollTo and setPhase even though they handle key presses and held keys. These should carry names that match what they do, with no change in behaviour.

The target-raising code in GameScreen is where the naming trouble shows most. In the case 6 branch of updateTargets, I assign sprite.savedY = targetXs[i] - leftOffset and sprite.savedX = sprite.y, and savedPivotX gets a width while savedPivotY gets a glyph height. Sprite.paint copies these onto the sheet's pivotX, pivotY, originX and originY whenever mirrored is true, and the sheet then draws only that rectangle. Nothing is flipped. What is really going on is a clip window that grows as the target slides out from behind cover. The follow sprite placement has the same problem: followSprite.setPosition(leadSprite.x, leadSprite.y - leadSprite.getFrame()/2 - ...) reads as arithmetic on frame indices. In fact getFrame() returns sheet.columns, which is the maximum frame height, and getFrameOffset() returns sheet.index, which is the maximum frame width. Even the comment above that call only repeats the bad name.

The fix is to rename everything to what it means. mirrored becomes masked. The four saved fields become maskX, maskY, maskWidth and maskHeight, and I keep the current assignments exactly as they are; only the field names change. So whatever now goes into savedY ends up in maskX, savedX goes to maskY, savedPivotX goes to maskWidth and savedPivotY goes to maskHeight. Because the old fields are crossed, I have to pair them by what paint does with them and not by their letters. If I mapped savedX to maskX, the x and y of the clip would swap and the rectangle would move. The sheet's fields follow the same scheme, along with getFrame and getFrameOffset and glyphHeight, which becomes glyphHeights to match glyphWidths. animFrame gets renamed to drawOrder. In this file it is also reused as a state marker: 10 on a new raise, 11 on timeout, and 100 to stop the frame-switch check from repeating. I'll update the comment that mentions it. Whether it really drives ordering elsewhere still needs a look.

On the scene side, scrollTo and setPhase are GameBase hooks that MainCanvas calls. scrollTo is called on a key press and, when level is 2, in the second key-handling branch. setPhase is called with gameAction from the in-game state. I'll rename them onKey and onKeyHeld. I could have added explanatory comments or kept the old names as aliases. But comments never fixed the misleading call sites, and aliases would leave duplicate fields in Sprite that can drift apart, for example a paint path that reads one copy while the game code writes the other.

The dangerous edge case is overriding. GameScreen overrides scrollTo with an empty body and overrides setPhase with real logic. If the base declaration and the MainCanvas call sites are renamed but some other GameBase subclass keeps an old method name, the compiler won't complain. That override just stops being called, and input for that scene goes quiet. So every subclass has to be renamed in the same change, and I need to search for any remaining scrollTo or setPhase. The sheet-record accessors in GameBase and the MainCanvas loader move from the record naming to sheet naming at the same time, and PlatformLevel's uses of getFrame and getFrameOffset have to follow.

Nothing numeric should move. The offsets of ±3 and +2, the divisions by 2, and the `* 3 / 2` for direction 2 all stay untouched.

To verify, I'd pin down positions and the clip rectangle rather than names. After the level setup, followSprite's coordinates for each of the three lead frames should match the values before the change. For a target raised in directions 6, 4 and 2, the rectangle handed to the sheet at paint time should match as well. Key presses and held digits should still reach GameScreen, and the gauge, label and meter positions in PlatformLevel and MainCanvas should stay the same.